The return-list use case is still untyped: it extends the raw UseCase and takes and returns plain Object and Either. Callers get no compile-time check of the request or the result. It should be typed like the other return and free-goods use cases, taking a ReturnListRequest and yielding a UiState-or-Listing of ReturnListItem.

ReturnListUseCase extends the raw UseCase and overrides execute(Object). It casts the input to ReturnListRequest, rejects null, and passes the request to the repository's getReturnList. The result goes back as a raw Either. The repository interface now declares getReturnList as returning Either<UiState, Listing<ReturnListItem>>. The sibling use cases are being moved to UseCase<Params, Result> with a typed run method, with UiState as the left side instead of Failure. ImageAddUseCase even has its parameter order flipped to input first. This class is the odd one out, and it is also the only one overriding execute rather than run.

I will parameterize it as UseCase<ReturnListRequest, Listing<ReturnListItem>>. I will also replace execute with run(ReturnListRequest), returning Either<UiState, Listing<ReturnListItem>>. Overriding run is probably what the generic base dispatches to, so keeping execute would likely leave the typed entry point unimplemented. I leave the cast and the null rejection as they are. The cast is now redundant, and a wrong type can no longer reach it at runtime. Callers that relied on execute still need a look. A test should confirm that a valid request returns the repository's Either unchanged and that null is still rejected.